Student login leaves Firebase listeners running after they are no longer needed. The listener on the student security code keeps firing after the login tab's view is gone. After a successful sign-in, the listener on the student's record stays registered, so later edits to that record re-run the code that writes shared preferences, even after the login screen has closed. Sign-in should read the student record once. The code listener should stop when the view is torn down. Separately, a login code typed with surrounding spaces is rejected as invalid. It should be accepted.

In the student login fragment, `onCreateView` attaches a `ValueEventListener` to "Security Codes/student" with `addValueEventListener`, and the returned listener is never kept. Nothing ever detaches it, so each time the view is recreated another listener piles up on that node. Each one writes into `Choose_AccessType.code`, and they outlive the fragment's view. After a successful `signInWithEmailAndPassword`, the code also reads `Users/Students/<uid>` with `addValueEventListener`. A comment there says the block runs again each time that record changes. That block copies fields into the student preferences and `MainActivity.studentName`. The host activity is finished after sign-in, so re-running it later only rewrites stored state behind the user's back.

Both fixes follow from what each listener is for. The code listener really does need to follow live changes while the screen is open, so I keep `addValueEventListener`. I store its return value in a `codeListener` field and call `removeEventListener` in `onDestroyView`. That pairs with the creation in `onCreateView`. `onDestroy` would be the wrong hook, because the view can be rebuilt without the fragment being destroyed. The student-record read is a one-shot lookup at sign-in, so `addListenerForSingleValueEvent` fits it directly. I'll rewrite both comments so they describe the new behaviour. The same pattern shows up elsewhere in the app: a couple of activities hold child listeners and should detach them in `onDestroy`, and the homework viewer's download buttons should read once.

The code comparison currently uses the untrimmed text from `studentLoginCodeEditText`. The emptiness check, however, trims. So a code typed with a trailing space passes the blank check and then fails with "Invalid Login Code". I'll compare against the trimmed text. Email and password still go to sign-in untrimmed, and the comment should say so plainly rather than implying everything is trimmed.

Edge cases: `onDestroyView` runs only after `onCreateView` has assigned `codeListener`, so it won't be null at removal. The removal uses a freshly built reference to the same path, and Firebase matches by path plus listener, so that works. If `snapshot.getValue()` on the student record is null, the existing code would still fail the same way. I'm not changing that here.

The login test should build the activity through an `ActivityController` so it can be destroyed. It should log in and check the stored class ("Class 10th"). Then it destroys the activity, writes a new Class value ("Class 11th") to the record, and asserts the preference still reads "Class 10th". That pins down the one-shot read. A code entered with surrounding spaces being accepted would be worth a test too.